The colour-resolving helper in the design ktx utilities is moving from a two-argument function to a call on the Context itself. ExtraFeatureFragment's swipe-refresh colour setup still uses the old form, so it has to follow the new calling style to build and stay consistent.

Right now `initSwipeRefresh` passes `resolveColor(requireContext(), DesignR.attr.x)` into `swipeRefresh.setColorSchemeColors` and then wires the refresh listener to `viewModel::onRefresh`. The helper under `ru.taltavia.qpay.util.design.ktx` is becoming an extension on Context, so the two-argument call will stop resolving. I rewrite it as `requireContext().resolveColor(DesignR.attr.x)`. The existing import keeps the same name, so it should still cover the extension, assuming it stays in that package. I keep `requireContext()` rather than switching to `binding.root.context`, so the context source and its failure mode when the fragment is detached stay exactly as they are.

The same mechanical rewrite is needed at every other caller: SelectPhoneFragment, RepaidFragment, UzbVerificationSelfieFragment and PaymentMethodItemViewHolder. Any call sites I haven't reached still need a project-wide search. A check should pin down that the swipe-refresh indicator still gets the colour resolved from the theme attribute `DesignR.attr.x`, and that pulling to refresh still reaches `onRefresh`.